The networking helper and several other places in the app compare against bare literals. Examples are SDK level 10 for the Wi-Fi settings branch, HTTP status 200 in the POST, GET and download paths, and the raw "android.intent.action.VIEW" string. Readers have to know what each number or string means, and a typo would fail silently. I'd like these comparisons to use the named constants the platform and SDKs already provide. Behaviour must stay exactly the same. The point is readability and fewer chances for mistakes.

Right now the Wi-Fi settings helper branches on Build.VERSION.SDK_INT > 10. At or below that it builds an explicit WirelessSettings component intent with the action set from a hand-typed string. Four HTTP paths check conn.getResponseCode() (con.getResponseCode() in the download path) against 200 before reading the stream. The download path also uses the last URL segment as the name when none is given. Nothing is broken, but every one of these values has a framework name, and using the name makes intent obvious.

I want pure one-for-one substitutions with identical values, so behaviour can't drift. API 10 is Build.VERSION_CODES.GINGERBREAD_MR1, so I keep the strict greater-than. Swapping to >= on a higher code would read nicely but risks an off-by-one. Intent.ACTION_VIEW is exactly "android.intent.action.VIEW". HttpURLConnection.HTTP_OK is 200. I'm deliberately not fixing the known quirk where a non-200 status leaves response null and looks like a network failure. That is a separate behavioural change.

The same cleanup applies elsewhere. The splash screen's SDK_INT > 22 becomes LOLLIPOP_MR1. The reverse-geocode query's "gps" becomes GeocodeSearch.GPS. The location callback's error code 0 becomes AMapLocation.LOCATION_SUCCESS. I should confirm those SDK constants hold the values I expect, and grep for other stray literals. No new tests are really needed. Existing behaviour tests for 200 versus non-200 handling and the SDK branch should pass unchanged.